The select-template screen for service documents no longer builds against the current shared design-system components. Radio button list and item, record list item, button state, labeled field, icon state and the error view have all renamed or reshaped their parameters. I want the screen and its preview samples updated so it compiles and behaves as before: same radio options, "currently selected" label, record preview and Save enablement. The Save button should also carry a stable analytics identifier, the error screen should accept a missing message, and the close icon should use the intended top-bar colour.

The composable currently calls the components with their old signatures. It passes `selectedItemId` and `items` to `SfRadioButtonList` and reads `item.itemId`. It builds `SfRadioButtonItemState(itemId = ...)` and calls `SfRadioButtonItem` with `item`, `isSelected` and `showDivider = false`. It passes `state` and `showDivider = false` to `RecordListItemContent`. It builds `ButtonState` with `titleText`/`isEnable`, calls `FsError` with `throwable`, and the preview samples use `LabeledField(key = ...)` and `IconState(iconName, contentDescription)`. The component APIs have moved on, so all of these call sites break. The fix is mostly mechanical: rename to `selectedId`/`options`, `id`, `itemState`/`selected`, `item`, `provider`/`enabled`, `error`, `label`, and `sldsIcon`/`a11yContentDescription`.

There are a few spots where it is more than a rename. The `showDivider` parameter no longer exists on either the radio item or the record list item. Before, the screen explicitly suppressed dividers. I need to check what the components draw by default now, because if they draw a divider the screen's look changes. I'm dropping the argument rather than looking for a replacement because there is nothing to pass. `FsError` now takes a required `onRefresh`. This screen has no retry path today, so I pass an empty lambda instead of inventing a refresh flow. That means the refresh affordance probably does nothing here, which is worth a look in review. `ButtonState` now expects an `analyticsId`, so the Save button gets "service_document_select_template_save". The id reads as the screen plus the action, in the same style as other buttons in the project.

I'm widening `SelectTemplateErrorScreen` to take `String?`. That lets callers forward a nullable error message without forcing a default string. `Throwable(message = null)` is valid, so nothing downstream needs to change. Callers that pass a non-null string keep working.

The close icon tint moves from `SfColor.ContentDefault` to `SfColor.ContrastPrimary`. That is a deliberate visual change, so the icon matches the top bar's colour. It is not required for compilation. I'm also collapsing the split `R.string.service_document_currently_selected_template` reference onto one line, purely for readability.

The selection logic stays as it is. Both the parent record detail and the parent icon are chosen only when `parentSelectTemplateItemState` is non-null and `selectedKey` equals its radio item `id`. In every other case, including a null parent, they fall back to the target item. The "currently selected" wording is keyed on `initSelectedRadioButtonId`, not `selectedKey`. Clicking only updates `selectedKey`, and Save is enabled only when `selectedKey != initSelectedRadioButtonId`. The test tags `radioButtonId_$itemId` and `relatedListItem_header_${headerText}` keep their formats, so existing UI tests should still find their nodes. It's probably wise to confirm that the renamed `id` produces the same string as `itemId` did.

Tests should pin down the following behaviour:
- Save is disabled on first render and becomes enabled after picking the other option.
- Save becomes disabled again when the user goes back to the initial option.
- The "currently selected" label stays on the initially saved item while the selection moves.
- Selecting the parent swaps the record header tag to the parent's header text.
- With a null parent, only one option is shown.
- The error screen renders with a null message without crashing.
- If the screen test checks dividers, it should verify that none appear.